Every Robolectric test class in the suite repeats the same setup boilerplate. Each one resets the LocalBroadcastManager singleton through reflection, drains the main looper with its own helper or an inline shadowOf(Looper.getMainLooper()).idle(), and, where an activity controller is used, tears it down by hand before closing the host. The copies have begun to drift apart, and any new test has to remember all of them. Each test should get a clean, isolated environment from the shared host without carrying this boilerplate itself.

In this screen test, setUp nulls LocalBroadcastManager.mInstance through ReflectionHelpers, because the manager is a process-wide singleton. It also takes the application from RuntimeEnvironment and keeps a private idle() that runs the main looper. The other test classes do the same thing in slightly different forms. One resets the singleton without any comment, and some tear down their controller with pause().stop().destroy() and then call host.close(). The real need is that Host owns per-test isolation. So I move the singleton reset into Host, add a static Host.idle(), and read app from host.app so the test uses the same application the host wired up.

I considered keeping a small base class. Host is already built in every setUp, so it is the natural place for this, and it avoids tying the test classes to an inheritance chain. Controller teardown also belongs there, as a close(controller) overload that probably tolerates a null controller, since the tests used to check for that. The receiver registration in AudioCacheTest moves behind host.record(actions). Once these are in place, this file drops its Looper, LocalBroadcastManager, RuntimeEnvironment and ReflectionHelpers imports. Its behaviour should be unchanged: the download still queues, and the cancel menu still appears after idling.